During direct-link device setup on Android O, a failed connection can crash the app or leave the screen in a bad state. The failure path switches the setup step directly, even when it is reached off the main thread or after the user has left the add-device screen. The connecting label can also come out garbled when the network name contains characters like "$" or "\". The connect-failed step should appear reliably, missing screens should be tolerated, and the SSID should be shown literally in the message.

Right now onConnectFailed casts getActivity() straight to LinkDeviceAddActivity and calls showStep, then reports status 0 for device.uuid. It is probably reached from the WifiStatusThread polling loop, so the UI call happens off the main thread. If the fragment has been detached, the showStep call hits a null activity, and if the host is some other activity, the cast fails. I'll post the whole body through the fragment's existing handler, so it runs on the UI thread. Inside the runnable I'll check the activity with instanceof, which also covers null, and skip only the step switch when the check fails. The status report still goes out either way. Since the body now sits in an anonymous Runnable, the device and activity references go through the outer FragDirectAlmostDone_Android_O.this. It still needs device to be set, and the Javadoc should say so.

WifiStatusThread's running flag is a plain boolean. It is probably cleared from a different thread than the one looping on it, so the loop may never see the change. Making it volatile fixes visibility without needing a lock.

The label uses replaceAll("YYYY", name), which reads name as a regex replacement string. An SSID containing "$" or "\" either throws or gets mangled. Plain replace treats it as literal text and still swaps every "YYYY".

Tests should cover three cases. An SSID with "$1" or a backslash should render verbatim. A connect failure after the fragment detaches should not crash, and should still report status 0. Stopping the thread should end its loop.